The widget test and several other feature tests create their sample visit by calling a helper on the boot-receiver test. That couples unrelated tests to one test class. Visit-creation fixtures should come from a shared testing helper so each test stands on its own.

Right now the widget test builds tomorrow's visit with BootReceiverTest.visit(1, 10). The push-notification test and the Google calendar sync test do the same thing. Those tests only need a booked visit, so borrowing it from another test class is fragile. If BootReceiverTest changes its helper or moves, tests that have nothing to do with booting break. Other tests already reach for a Visits helper for calendar navigation, and the wizard test imports one from ru.dalvetix.screens. So the cleaner move is to keep visit fixtures in the testing package, next to Accounts and Ui, and have every test import testing.Visits.

In this file I replace the import and create the visit with Visits.haircut(Visits.day(1), 10). That still means a visit one day out with 10 as the second argument, which is what the widget needs to list it. I make the same swap in the other callers. In the wizard test, the generic call and settle helpers move to Ui.call and Ui.idleUntil, and its dialog wait also checks that the list view exists before using it. The widget test's assertions stay as they are. It should still pin down that tomorrow's visit shows up in the widget and that a row opens that visit.